SuggestionsSection cannot compile today. Its kinds 1 and 2 are the content of two text buttons: a red "Usuń …" delete button, and a button with an action icon and text. Both depend on ActionIcons.deleteIcon, ActionIcons.actionIcon and ThemeColors.DANGER, and nothing in the tree provides those. Nothing in the tree asks for these two kinds either. Kinds 0 and 3 are needed, since the icon picker uses kind 0 for its suggestions header. The class should compile with kinds 0 and 3 working. Kinds 1 and 2 should be kept somewhere so they can come back once their icons exist.

SuggestionsSection.applyTriple switches on variant. Kind 0 and the default branch (kind 3) render the icon picker's suggestions header and an upper-case list header. Kinds 1 and 2 cast the scope to U_2 for a TextButton row. Kind 1 draws a delete icon and the text "  Usuń " plus this.text in ThemeColors.DANGER. Kind 2 draws ActionIcons.actionIcon at size 20, then an 8-wide spacer from EftFields.Spacer, then the text. Those two branches are the only reason the file imports icons.ActionIcons, theme.ThemeColors, r.U_2, G.y2_2 and app.terminal.EftFields. ActionIcons and ThemeColors don't resolve, so the whole class fails to build, and that breaks the icon picker, which only needs kind 0.

I could write stub icons and a stub DANGER colour. That would mean inventing visuals nobody has specified. Instead I'll move kinds 1 and 2 unchanged into a separate SuggestionsSectionSplit class that stays out of the build. It keeps the same fields and constructor shape, so restoring it later is a copy back. CategoryGridContent and LazyItemKeys are getting the same split treatment for their unused variants, so this keeps the codebase consistent.

In SuggestionsSection, cases 1 and 2 will throw an IllegalStateException. The message names the kind and says the code lives in SuggestionsSectionSplit, waiting for its icons, so a stray caller fails loudly instead of rendering nothing. The now-unused imports go away: y2_2, EftFields, ActionIcons, U_2 and ThemeColors. I'll keep Y5, o_2, StockFormKt and the others that kinds 0 and 3 still use. A header comment records which kinds live where. The split class's own default branch throws, pointing back to SuggestionsSection.

I still need to check that no caller constructs SuggestionsSection with variant 1 or 2. I believe none does, but I'll search constructor calls to confirm. A test should render kind 0 and kind 3 and get the same output as before. It should also check that invoking kind 1 or 2 throws IllegalStateException with the kind number in the message.